Every Robolectric job test that talks to the stub shop repeats the same boilerplate. It starts a StubShop on a free port in @Before, points PreferenceController at its URL, and stops it in @After. This is noisy, easy to get wrong (a forgotten stop leaks the server), and mixed in with unrelated setup such as billing. Tests should get a ready, auto-cleaned shop by declaring it once.

Right now ProductCombinationsJobTest and its siblings each hold a private StubShop field. In setUp they call new StubShop().start(0), then PreferenceController.getInstance().setShopUrl(shop.getUrl()). In tearDown they call shop.stop(). Here tearDown also resets BillingStore, and setUp also marks the shop as prestashop through shop.info.addProperty and buys "manage_products". The start call throws a checked exception, so setUp carries throws Exception only because of this plumbing. I want a JUnit rule, TestShop in com.tordabex, that starts the stub, sets the shop URL, and stops it after each test. It should still expose the info object so tests can keep tweaking it.

I prefer a @Rule to a shared base class. The tests already have their own @Before and @After for billing, and a base class would force one inheritance chain on all of them. Ordering matters: the rule must start the shop before @Before runs, because setUp mutates shop.info. External rules wrap the @Before and @After calls, so that holds. The field has to be public for JUnit to pick it up. In this file setUp loses throws Exception, tearDown keeps only the BillingStore reset, and the PreferenceController and StubShop imports go away. The same conversion applies to ShopEventsJobTest, PaidFeaturesJobTest, ProductDetailsJobTest, OrderEventsJobTest, PhoneNavigationJobTest and PrestaProductEditJobTest. Some of them drop @Before/@After entirely. The existing job tests passing unchanged is the check that the rule behaves like the old setup.